The "my work orders" screen still opens its order list over plain http, as do other web-backed screens. The app should request all of its shop, mall and work-order pages over https instead. The same pages, query parameters and posted login data stay as they are. This keeps the app consistent across screens, and the order list must open the same way whatever the user's role.

In QD_MyWorkWebActivity the order list comes from the user info saved on the device. The screen reads the role out of datas and posts the login data, encoded with EncodingUtils.getBytes(postData, "base64"), to the buy_dd_all page. A role of "0" adds group=4654 to the query. A null role, "1", or any other value gets the plain list. All four branches build the address with an http scheme, so every role opens the page over http. The fix is to switch only the scheme to https in each branch. The action, op and group parameters, the post body and the role branching stay exactly as they are.

The four literals repeat the same base address, so pulling them into one shared constant is tempting. I'm keeping the literal edits instead, because the other screens (QD_MyTaoCanActivity, DuoBaoActivity, DuoBaoFragment, QD_NewWorkActivity and more) also hardcode their addresses and are getting the same scheme switch. Changing all of them in one pass is simpler than refactoring a single screen. The null-role branch still needs https too, and so does the final else. The tests must be updated to match. The Robolectric bridge test should assert the https address with group=4654 for role "0" and the https address without the group for role "1", and should keep checking the posted body. The web-page server tests should request the https addresses.